Logging in from a saved login fails when the stored mobile number or password has characters with meaning in a form body. A "+" in the international number, or an "&" or "=" in the password, reaches the server changed or cut off. Both values need to arrive exactly as typed, so users with those characters can log in.

The automatic login job posts a form body to parent._main._http_string. It builds user_mob_no and user_password by putting parent._main._log_nm and parent._main._log_pass into the string through Common.SmartStringFormatter with an empty format. That call only turns a value into text and does not escape it. A leading "+" in a number like +40712345678 probably decodes to a space on the server. An "&" in a password probably starts a new field. I encode both values with java.net.URLEncoder.encode(..., "UTF-8"). The func value is a constant 1 and needs no escaping, so it keeps the formatter.

The manual login in pagelogin, its func 45 user_mob_no call and mail_body4 get the same encoding. I should still check whether other posts carry user text the same way. The test harness's until now takes a check that can throw, which lets tests use throwing lookups.

A test should save a login with a "+" number and a password containing "&" or "=", then start the app and confirm the login succeeds against the local ApiServer.